Equality and null-parameter checks in the buyer UI code go through the opaque helper `M3.k_2` (`a` for equality, `f` for parameter checks). Readers can't tell what these calls mean. The code should use the standard Kotlin intrinsics so intent is readable, with no change in behavior.

In the variant options lambda, two spots compare values through `M3.k_2.a`. The first computes `isSelected` from the selected map's entry for `axis.attributeId` against `option.id`. The second is the backward scan that skips elements not matching `entry`, so the latest match wins. The name `a` says nothing, but the call works as a null-tolerant equality check. I'll replace both calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That matches the other files that compare composer key hashes, selected ids and variant options, and that swap `M3.k_2.f` for `checkNotNullParameter`.

I'm choosing the well-known intrinsic over renaming or wrapping the helper. It keeps semantics identical, including null on either side. It also avoids leaving a second equality utility around. I should still confirm that `M3.k_2.a` really is plain null-safe `equals`. A test should pin `isSelected` for a matching id, a mismatched id and a missing map entry. It should also check that when several elements match, the latest one is drawn, and when none match, nothing is drawn.